The recompose lambdas such as GroupRefreshAction call opaque helpers, C6.u_2.u and C6.s_2.a, to compute the changed mask and return the unit result. This hides what they do and ties these classes to unclear internals. They should call the Compose runtime and Kotlin directly, with no change in behaviour.

GroupRefreshAction.invoke ignores its incoming changed argument. It calls IndexListKt.renderGroupHeader with scope, group, callback, the composer, and a mask built from index with its low bit forced on. It gets that mask from C6.u_2.u and returns C6.s_2.a. From how they are used, these are probably Compose's updateChangedFlags and Kotlin's Unit.INSTANCE, but the names don't say so. I'm replacing them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and adding the two imports. I'm not adding a local wrapper, because that would just be another layer of indirection. The argument stays index | 1, so the meaning doesn't change.

The same pattern repeats across the sibling action and home handler classes, and GroupActionDispatch uses it in both branches, so all of them need the same edit. After that I should search for any remaining C6 references. A test should check two things: that the render call receives updateChangedFlags(index | 1) whatever changed value is passed in, and that invoke returns Unit.INSTANCE.